The Java UI code can't draw a Material 3 icon from an `ImageBitmap`. The Kotlin `Icon` object only covers vector and painter icons, and the painter form is reachable only as `painterIcon`, while some Java call sites use `Icon.draw`. Bitmap icons, and painter icons called through `draw`, should render the same way as the existing forms. That means an optional modifier and a packed tint that defaults to `LocalContentColor`.

Today `Icon` wraps `androidx.compose.material3.Icon` for an `ImageVector` or a `Painter`. It takes a nullable modifier that falls back to `Modifier`, and a tint given as a `Long` that is turned into `Color` through `toULong()`. The default tint comes from `LocalContentColor`. Nothing accepts an `ImageBitmap`, even though M3 has a bitmap overload. The Java `IconViews` helpers need it: `stateWithLabel` wants a bitmap icon, and `iconWithLabel` routes through `Icon.draw`. Java can only call these composables through their JVM forms, which carry a trailing composer, changed flags and defaults mask. So each variant needs its own `@JvmStatic @Composable` entry point.

I'll add a `Painter` overload of `draw` that mirrors `painterIcon` exactly. I'll also add `bitmapIcon`, which hands the bitmap to M3 with the same modifier and tint handling. Copying the existing shape keeps the defaults consistent: a null modifier stays harmless, and an omitted tint still follows the content colour. The new `ImageBitmap` import and the header comment need updating.

`iconWithLabel` passes an `ImageVector` to `draw`, so I still need to check that `Icon` has a vector overload under that name. If it doesn't, that call won't resolve. A test should check three things: a bitmap icon uses the given tint, an omitted tint picks up `LocalContentColor`, and a null modifier doesn't fail.